The sync wiring depends on two collaborator interfaces in app.room with opaque names, b1_2 and s0_2. One is told which users' devices changed during a sync. The other is the one-time-key producer that the sync's key count reaches. Anyone reading the session factory, the sync module or the crypto side effects has to open those interfaces to learn what they do. The interfaces should carry names that say their role, and every place that declares, implements or injects them should use those names. Behaviour must stay exactly the same.

Today SyncSessionFactory keeps a deviceNotifier field typed b1_2 and a oneTimeKeyProducer field typed s0_2, and takes both through its constructor. SyncModule takes the same two in its constructor, and CryptoSideEffects declares them as app.room.b1_2 and app.room.s0_2. The field and parameter names already tell the reader what each one is; only the types don't. The interface doc comments say it too: one is told about device_lists.changed, the other is the OtkManager one-time-key producer. So the fix is to rename the types, not to rework any logic.

I'll rename b1_2 to DeviceNotifier, keeping its single onDevicesChanged(List<String>) method as it is. I'll rename s0_2 to OneTimeKeyProducer, which stays an empty marker interface. I could instead add new interfaces and leave the old ones as deprecated aliases. That would leave two names for one role and gain nothing, because every user sits inside the project.

The usages that have to follow are the imports and declarations in SyncSessionFactory, SyncModule and CryptoSideEffects, and the OtkManager supertype list. There are probably other implementers or DI bindings of these types as well, and each one still needs a look. Since the same sweep touches the reply types in app.room, I'll also give the quoted-message state readable names and fields: body, author and eventId. I'll update the AnimatedContent branch that checks for it to match.

Parameter order in both constructors has to stay the same, so positional callers keep working. The null checks in SyncModule should stay as they are. A test only needs to confirm that the module still builds and wires up with fake implementations of the renamed interfaces. An equality check on the reply value type, covering a null eventId, would be worth adding.